When I move the mouse across a link made of several words, the hand cursor and the hovered URL flicker off whenever the pointer is over the space between two words. Hovering should stay continuous across the whole link, inter-word gaps included, so the link feels like one target.

Hit-testing in `pieceAt` walks the layout's pieces and accepts a point only if it falls between `p._x` and `p._x + p._w` and within the line's top and bottom. The whitespace before a word is held separately in `_space` and is not part of that box. So in "to the next page" the pointer briefly hits no piece at all between words, and the mouse-over URL drops out. I'll widen the left edge of each piece's box by its `_space`. That way the gap counts as part of the following word, which keeps inside a link in the middle of it. Widening the right edge instead would need the next piece's spacing. I'm assuming `_space` is the leading gap width; that should be checked where pieces are built. At the first word of a line the space is probably zero.

For the test, I'll extend the existing link test to sweep x from the link's position to 300 at y 15. It should assert that once the hover leaves "next" it never comes back, so the URL is not lost in the gaps.